The bottom tab's listener interface is named `a_2`, which says nothing about what it does. Callers in the picture-edit view model, the binding adapter and the generated binding code all refer to `BottomTab.a_2`. They should refer to a descriptive name that makes its purpose readable.

`BottomTab` exposes a public `listener` field, a `setOnBottomTabListener` setter and a nested interface. All three use the type `a_2`. The interface carries the beautify on/off callback (`checkBeauty` in the view model) and probably other tab callbacks. Because the name is opaque, anyone reading the view model or the data-binding code can't tell what the callback is for. The fix is a plain rename of the nested interface to something matching the setter, `OnBottomTabListener`. The field and setter keep their names and behavior and change only their parameter type. I rename it rather than wrap or alias it because the one implementation of the old name shown, the anonymous class in `PictureEditViewModel`, changes along with it. A second type would just add noise.

Every reference has to change together, or compilation breaks. That means the binding adapter's `@BindingAdapter("onBottomTabListener")` method, the `ObservableField` in `PictureEditViewModel`, and the casts, fields and locals in `PictureEditBindingImpl`. `NewSeekBarTab.b_2` has the same problem, so I'm renaming it to `OnSeekBarListener` at the same time. A compile and a quick check that the beauty toggle still fires is enough here.